The data store code is cluttered with redundant patterns: variables declared as null and then immediately assigned, temporaries returned straight away, and casts to types the value already has. These produce static-analysis warnings and obscure intent. I want them tidied with no change in behaviour.

In CreateStoreCallable's schema update loop, `si` is declared null and then assigned from `dbUpdateType.getSchemaUpdateInfo()` a line later. The null never matters, so I can declare and initialise it in one step. The later call passes `getSystemRecordUpdateString()` through an explicit `(ArrayList<String>)` cast into `updateStore`. That cast is probably redundant, either because the method already returns that type or because `updateStore` takes a broader parameter. I still need to confirm that dropping it compiles. If the declared return type were a plain `List`, the cast would be load-bearing and would have to stay.

The same cleanup applies to related classes. In DataStore I fold the null-then-assign `MBeanServer` declarations, drop the `(String)` cast on `getMessage()`, and return the loaded `Message` directly. In TimeoutLock I return the `session.get` result directly. No logic, ordering or exception handling changes. A test only needs to confirm that the schema update path and store opening behave exactly as before, so the existing tests passing is the real check.